The key-value repository behind the app-logs configurator stores settings such as the auto-cleaning interval, auto-uploading interval, maximum log record length and log record lifetime. It does not hand them back in the types the configurator exposes, so every getter converts the value itself. The repository should return these settings already typed as the configurator's Long or Int. This keeps the conversions in one place and stops callers from repeating them. Behaviour must stay the same, including falling back to defaults when nothing is stored.

Today each getter in AppLogsConfiguratorImpl reads a nullable value from keyValueRepository and converts it: `.toLong()` for getAutoCleaningInterval, getAutoUploadingInterval and getLogRecordLifeTime, and `.toInt()` for getMaxLogRecordLength. When the stored value is null it falls back to the DEFAULT_ constant. The repository probably returns some other numeric type, or a mix of types. That means every consumer has to know about the conversion, and a narrowing conversion could quietly truncate a value.

I want the repository getters to return Long? and Int? directly, matching what the configurator exposes. Then the configurator only needs the elvis fallback. Another option is a small helper in the configurator that does the conversion, but that still leaves the mismatch in the repository and in any other caller. Fixing the repository signatures removes it at the source. The null fallback has to stay, because the doc comment says a missing value falls back to the default rather than to zero. That works only if the repository still returns null for absent keys and does not return 0.

Other work comes with this. The repository interface and its implementation need their return types changed, and probably their setters and storage reads too, so that stored values round-trip in the same type. Any fakes or mocks of the repository in tests need updating. Tests should check that a missing key gives each default, that a stored value comes back unchanged, and that the reschedule-on-change comparisons in the setters still behave the same.